The newsletter small-image item still relies on the old navigation helper and the old analytics hook name. Its siblings and other home views are moving to the shared navigator and the renamed event-parameter callback, so this item needs to follow. Otherwise it falls out of step, and its click tracking and routing to scene or newsletter screens may break.

Right now NewsletterSmallImageItem's AnalyticsClickListener branches on newsletter.getType() == 5. For that type it calls ShopNavigator.openSceneDetail, and for any other type it calls ShopNavigator.openNewsletterDetail, passing the newsletter id either way. It reports its analytics extras through getExtraInfo, putting in a map with newsletterId and a style of "Scene" or "NewsletterSmallImageItem". The left, right and large image items, HomeScrollSceneView and HomeRecommendBanksView are all being moved off ShopNavigator onto Navigator, and the extras override is becoming getEventParams. Left as it is, this class would import a helper the other views no longer use, and its override may stop matching the listener's method. That would probably break the build or quietly drop the event params.

I keep the type-5 branch, the return value "NewsletterItem" and the map contents exactly as they are. I only change the calls to Navigator.openScene and Navigator.openNewsletter, swap the import, and rename the override. The @Override annotation makes the compiler catch a name mismatch. A test should check that type 5 routes to the scene screen, that other types route to the newsletter screen, and that the event params still carry the id and the right style.